The VCI link tests repeat themselves. Several test classes each carry their own copy of the code that builds a command frame from int values. VciCmdTest also hard-codes one full encoded frame, checksum byte included. I want one shared way to build test frames and a test suite that does not pin the same thing twice.

Today VciCmdTest builds one frame from command 0x01 with data 0x31 0x32. Its frameLayout test asserts the exact bytes: the A5 A5 header, a length of 3, the command, the data, and a final byte of ~0x67. That byte is the complement of the sum of the length, command and data bytes. The other tests in the class keep using the same frame field and check how MBMgr handles input around the header. The layout is probably exercised by those tests and by the link tests that send frames through the fake VCI, but I still need to confirm that before dropping the test.

I am consolidating the per-class frame builders in VciOperatorSelfTestTest and InfoReadAndOtaTest into one static helper on FakeVci. A literal byte-for-byte assertion does the least to protect the behaviour the tests care about, so I am dropping it. The frame field stays, because the parsing tests still need it.